When updateReplenishmentTaskd in ConfirmReplenishTaskdServer is called more than once on the same instance, the request also contains every taskd element from earlier calls. Each call should send only the taskd ids passed to it, so repeated confirmations don't resubmit tasks that were already handled.

The taskds string is an instance field, and updateReplenishmentTaskd only ever appends to it with += inside the loop over taskdids. The field's own comment admits it is never reset, so a second call on the same server object builds a taskdlist holding the old entries followed by the new ones. The fix is to set taskds back to an empty string at the start of each call, just before the loop, and to update the field comment to say it is reset per call.

Turning taskds into a local variable would be cleaner. But the field may be read elsewhere in the class or by subclasses, probably when the request body is built, and that needs a look first. Resetting the field keeps the existing structure. Existing behaviour stays as it is: a null list still throws in the loop, and an empty list now reliably gives an empty taskdlist. A test should call the method twice on one instance with different ids and check that the second request holds only the second set.